When task state changes, such as a task finishing or a reward being claimed, the screens that show tasks do not find out. The task center list and the home page's task bar keep showing stale progress and buttons until they reload. They should refresh as soon as the task state changes, so that a claimed reward shows as done right away.

ApiClient registers itself on GlobalEventBus in its private constructor, but it does not link TaskCenter to the screens at all. TaskCenter has a Listener interface whose callbacks cover the task list, the home task, the float task, task items, register tasks and completed tasks. Nothing forwards the full task-list change onto the event bus that the task center activity and the home task bar listen on, so those screens never hear of it. I will add a listener to TaskCenter in the constructor and have its onTaskStateChanged post a MoLiaoTaskListChangedEvent carrying the UserTaskList through getEventBus(). The other callbacks stay empty, because the screens read those pieces through TaskCenter's getters when they rebuild.

The alternative is to have each screen register on TaskCenter itself. That would tie activity lifecycles to a singleton and risk leaking activities. A bus event keeps the screens on the subscription model they already use. ApiClient is a singleton and so is TaskCenter, so the listener is added only once and never needs removing. The subscribers on the task center and the home page still need checking.

A test should open the task center and claim a finished task. It should check that the points are credited and that the row then reads "已完成". It should also check that the daily sign-in row opens the sign-in.